In getVertexIndices of IceAcDbPolyFaceMesh, the local array that gets built and returned is named `meshes`, but it holds a flat run of per-face vertex counts and vertex indices, not meshes. The misleading name makes the face layout harder to follow. It should be renamed to say what the array contains, with behaviour unchanged.

Right now getVertexIndices allocates faces.length * 5 ints. For each face it writes 4 at offset i * 5 and then copies faces[i][0..3] into the next four slots. The comment already describes it as "five ints per face, the count then four indices", so the name `meshes` works against what the method returns and what its own name says. This is a rename only. Renaming to `vertexIndices` matches the method name and the parameter of the matching printer in IceAcDbUtilities, which I am renaming the same way so the idea has one name everywhere. Nearby I am also clarifying other loose names: `matrixArray` in IceAcDbBlockReference and `i1` in the facet-reversal loop.

Sizing, the hard-coded 4, and the reliance on faces[i] having at least four entries all stay exactly as they are. I am not touching numFaces either. Because the array is local, nothing outside the method can depend on its name. An existing test, or a quick new one, should check that two faces still produce ten entries in the form count then indices.